Analytics calls go through a class that is imported from two different packages across the app, and the free-try counter is written by reaching into AppSettings' internal delegate with a hardcoded property index. I want one consistently named analytics entry point everywhere, and settings updates made through ordinary accessors, so the code is easier to read and harder to break.

Today ProTrialGrantAction gets an AnalyticsManager from EditActivity.getAnalyticsManager() and logs "PROitem3Scr_UseFree_Clicked" with the tier as text. It then reads getProFreeTryCount() and writes count + 1 through proFreeTryCountDelegate.setValue with delegatedProperties[17]. That write depends on a positional index into a property array, so reordering properties in AppSettings could silently hit the wrong slot. I'll route the write through AppSettings.INSTANCE.setProFreeTryCount(count + 1), which keeps the same read-then-increment-by-one order before saveAndExport(). GrantFreeTryAction has the same pattern with index 19 and also imports AppSettings from app.template instead of app.media2, so I'll fix both together.

The analytics class is the other half. Some callers import analytics.AnalyticsManager and others app.analytics.AnalyticsManager. Rather than just adding an import alias, I'll give every caller the single analytics.AnalyticsTracker type. That covers RewardAdAction, RewardClickListener, AddPhotoListener, DefaultValueProvider, LibActivityCallback, MultiClickListener, both native-offline suppliers and their doc comments, and EditorSupplier. The return type of getAnalyticsManager() on the activities probably needs updating too, and that still needs a look. Event names and arguments stay the same. A test should check that one grant raises the stored count by exactly one and that the logged event still carries the tier string.